Resource identifiers in the maps code are reached through a scatter of local holder classes with uneven names (one for view ids, one for layouts, and a differently styled one for dimensions), so the same id is named differently across activities, views and controllers. The pane controller uses its own view-id holder for every stub and pane check. We want the maps code, the pane controller included, to take these ids from one shared resources namespace with consistent naming, so lookups stay uniform, a renamed or missing id fails in one obvious place, and pane switching and input dispatch behave exactly as they do now.

Today `PaneController` names every view id through `IdRes`, which has no import and so is probably a holder class in the same package. The constructor registers seven stubs, from `IdRes.step_pane_1_stub` through `IdRes.destinations_pane_stub`. The dispatch methods for motion, swipe and key events, and `canDestinationsGoBack`, forward to `DestinationsView` only when `currentPane.getId()` equals `IdRes.destinations_pane`. `isStepPane` checks the two step pane ids. The pane switch slides the loading and destinations panes out to the bottom and in from the bottom, shows the voice result pane at once with no animation, and slides the other panes in from the top after a 200 ms delay. `showStepPane` alternates between the two step panes.

The problem is not in this logic. It lies in where the ids come from. Sibling classes show the same pattern: `DisclaimerActivity` uses `LayoutRes` and `IdRes`, and `PlaceCardView` mixes `LayoutRes`, `IdRes` and `DimenIds`. These holders use different naming schemes and probably overlap. The plan is to move everything onto the shared `com.google.glass.resources` classes, `Id`, `Layout` and `Dimen`. In this file that means importing `Id` and swapping every `IdRes.` reference for `Id.`. No control flow changes.

One alternative is to leave `IdRes` in place and make it delegate to the shared class. That keeps two names for every id and defeats the point. Another is to use the platform `R.id` directly, but the rest of the codebase is standardising on the resources package, so I follow that. A one-to-one rename keeps the risk low, and each comparison reads the same apart from its qualifier.

The edge cases all come down to id values. The controller depends on two kinds of id: the stub ids it passes to `addStub`, and the inflated ids it compares against `getId()`. The constructor comment says the inflated id wins, so `Id.step_pane_1` and the other pane ids must hold the same values the layouts assign on inflation. If `Id` lacks any of these names, say `voice_result_pane` or `rerouting_pane_stub`, compilation fails. That failure is visible, which is fine. A quiet mismatch in values would be worse. Destinations input would then stop being consumed, because the dispatch methods would just return false. Animations would also pick the wrong direction. Both faults are easy to miss, so I need to check that `Id` is generated from the same resource set as the layouts these stubs inflate.

This file does not stand alone. `DisclaimerActivity`, `PlaceCardMapCallback` and `PlaceCardView` get the same treatment, and other files that use `LayoutRes`, `IdRes` or `DimenIds` probably do too. Once nothing in the package refers to the old holders, they can likely be deleted. I still need to search the package to confirm no one else uses them before removing anything.

A test should pin down behaviour that depends on the ids. Starting from step pane 1, `showStepPane` should switch to step pane 2; from step pane 2, or from any other pane, it should switch to step pane 1. `isStepPane` should be true only for the two step panes and false for null. The three destinations dispatch methods should return false whenever another pane, or no pane, is current. Where practical, a test should inflate the real stubs and assert that each resulting view's id equals the matching `Id` constant. That is the check that catches a value mismatch rather than a missing name.